The presenter factory for the add-label screen is declared against two types with unclear names, b_2 from h2 and a_2 from t2, in its interface, fields, constructor and create(). Code that works in plain Dagger terms cannot hand it ordinary providers or treat it as a normal factory. I want this factory, and its sibling presenter factories, expressed in the standard Dagger factory and javax.inject provider types. Behaviour stays as it is: a fresh presenter on every get(), with the same dependencies in the same order. Then the factories fit the rest of the dependency wiring without any adapting.

Today AddLabelPresenterFactory implements b_2<AddLabelPresenter>. It holds six public final fields typed a_2<...>: the model, the repository (a CustomerLabelView), the error handler, the application, the image loader and the app manager. The constructor stores them without checks. The static create() takes the same six in the same order and forwards them. Per the class comment, get() builds a new presenter each time. The first two providers go to its constructor and the other four are injected as fields afterwards. One parameter is named application, but it is a provider that fills applicationProvider.

The problem is only the types. It is unclear what b_2 and a_2 are meant to be. They probably play the roles of Dagger's Factory and javax.inject's Provider, but under different names. Any caller holding real Provider instances cannot pass them in without wrapping. I could write small adapters between the two shapes, or leave the file alone and convert at each call site. Both keep an unclear vocabulary alive in one more place. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters is smaller and leaves the structure untouched. The body of get() calls get() on each provider. javax.inject.Provider exposes get(), so that body probably needs no edit, but I still want to confirm it compiles against the new type.

This is not a one-file change. CustomerSeaPresenterFactory, PreviewRushPresenter_Factory and WorkProcessPresenter_Factory have the same six-provider shape and need the same retyping, and further files likely do too. Whatever builds these factories, probably a generated or hand-written component, still needs a look to be sure it passes Provider instances and not a_2 ones. After that, any leftover references to h2.b_2 or t2.a_2 need to be found and dealt with. The lack of null checks stays as it is. A null provider still fails only once get() dereferences it.

A test should build the factory through create() with simple Provider implementations and check three things. Each get() returns a distinct presenter. The model and repository reach the presenter's constructor. The error handler, application, image loader and app manager end up in its fields. It should also pin the argument order of create() against the constructor. Mixing up two providers of different types would fail to compile, but the test still documents the order. Finally, it should assign the factory to a Factory<AddLabelPresenter> so the interface change is covered.